In the transport scan screen's alarm link list, each row's shoe-count text and its delete label appear swapped between the row binding's views. The count should show in the quantity view and "delete" in the size view, so users see the right row data and tap the right control.

The constructor of ScanAlarmLinkItemBindingImpl passes view slots to the ScanAlarmLinkItemBinding superclass in a fixed order. The first TextView argument takes bindings[4] and the last takes bindings[1]. These two are probably quantityText and sizeText, so each field points at the other's view. Code that writes the shoe count or the delete label through those fields then lands in the wrong place. Any click listener attached through sizeText also probably ends up on the wrong view. The fix is to swap the two indices: bindings[1] goes first and bindings[4] goes last. bindings[2], the ImageView at bindings[3] and rootLayout at bindings[0] stay unchanged. I still need to confirm that the superclass parameter order really matches those field names.

Patching the adapter to write into the crossed fields would only hide the problem. The binding itself should map each field to its view. The existing TransportScanScanTest already clicks sizeText on the first row and checks that that row's shoe number disappears while the second row's stays. I will add two checks before that click. quantityText on the first row must equal store_shoe_num formatted with getDepositList().getShoeNum(). sizeText must read app_delete. Together these pin down which view each field points to.